The booking flow from the store to payment has several paths that nothing checks: a product with transport and a hotel pickup, the assistance add-on and its info dialog, the visitor form's state picker, and payment. Probably related, the state picker on the purchaser form has no states to offer, so a buyer cannot choose one, and a product added from the store seems to need a cart that may not exist yet. I want these paths working and covered by tests. I especially want to confirm that a declined card saves no ticket and that an approved payment saves exactly one.

Today the cart and booking tests stop at the visitor form. The last existing case leaves the buyer on "DataVisitor" with no buyerData. Nothing goes through the add-on dialog's transport switch, the pickup map, the cart row's info and reserve buttons, the state picker, or the payment screen. The @After hook only signs out of FirebaseAuth. Any test that changes how the stub server answers payments would leak that setting into later tests.

The state picker probably comes up empty because StateUseCase.getFromFirebase does not read Firebase at all. It runs dao.allByCountryCode(countryId ?: 0) in doAsync, so it only returns rows that something has already stored, and nothing may have stored them. The states actually arrive inside the default-language country node. I will have getFromFirebase listen through DefaultLangCountryRepository and flatten each country's states into the callback. onError passes straight through, and onRemove fans out over the removed country's states. This means countryId no longer filters anything: the call reports every country's states so the splash can store them, and per-country lookups stay with allByCountryId. I could instead keep the DAO read and seed the table somewhere else, but that keeps two sources of truth. The country node is already where the data lives. I still need to check that the splash is the caller and that it stores what it receives.

The store path builds packages through ParkCarQuotesHandler, PackageProductHandler, PackageProductResponse, PackageProductAsync and PackageProductApplyRates. Each of these takes a non-null ListCartProduct. When a product is configured from the store before any cart has been loaded, there is probably no list to pass. I will make the parameter nullable along the whole chain. PackageProductApplyRates saves the cart, so I have to check that its body and the save path handle null rather than just forwarding it. The callers that construct ParkCarQuotesHandler also need a look.

For the tests, I want one helper that navigates to nav_graph_store with the extras the promotion page sends. It should wait for the calendar's day cell and the GuestViewModel daily rates, pick today, wait for the visitors dialog to show a price containing "127", and return the add-on dialog. Waits go through AppHost.runUntil with bounds instead of fixed sleeps. A second helper opens a picker field and taps a row, then waits for the dialog to close.

The tests should pin the following. Choosing "Hotel Playa Cancún" on the pickup map sets pickup geographicId 1. The cart line for product 102 then carries that hotel name in its transport request. Submitting the form with the last name empty shows txt_input_required and stays on "DataVisitor". Filling it in moves to "PaymentCard" with state abbreviation "QROO". On payment, the test first waits for the bank lookup to give idBank "1". A declined payment then shows btnPayError and leaves zero tickets under the user's node in the tickets database. After the stub is switched to approve, btnPaySuccess shows, exactly one ticket exists, and no cart detail keeps status 1. For assistance, the info button opens DialogAssistanceInfoFragment and closes. Reserving then raises the line's totalPrice and sets productIke.

Edge cases: the ticket count reads a single-value event, so the helper must wait for the listener before returning. The approve toggle must be reset in @After before signing out, so a failing payment test cannot leave later tests approving everything. The transport test only taps the Xcaret cart row at the end and asserts nothing after that, so deletion itself stays unchecked there.